The home tab's recommend list does not behave correctly on pull-to-refresh. When the home request completes, the list should hold exactly the server's first page of recommended posts. A later pull should replace that page, so the list never shows the same posts twice and never goes missing. Today the home response updates the header and the page counter but leaves the recommend list as it was. The other path that shows home data appends the page instead of replacing it. Paging further with "more" should still add pages to the end.

In the fragment, the home branch of onReceive handles the "/app/index/home" response. It shows content, stores the HomeModel, adds the header view when needed, binds the header data and resets the page counter. It never passes the recommend list to recommendAdapter, and its own comment says so. The first page of recommended posts therefore depends on whatever the adapter already holds. showHomeData does deal with the list, but it calls addData, so each refresh through it stacks another copy of the first page on top of the old one.

The fix is to make home mean "replace". The home branch of onReceive should call recommendAdapter.setNewData with homeModel.recommend.list. showHomeData should switch from addData to setNewData, and I keep its rule that an empty list leaves the adapter untouched. Clearing the adapter and then appending would also work, but setNewData states the intent in one call. The "/app/index/more" branch keeps appending, because paging is the one place where adding is right. The comments on both methods need updating to describe the new behaviour.

A few edge cases. The onReceive branch replaces unconditionally, so an empty first page empties the list. That seems right for a fresh home load. What happens when the list is null still needs a look, since that depends on the adapter's handling. I expect setNewData to leave the header view alone and getData to count only items, not the header. The assertion relies on that, so it is worth confirming in the adapter.

The test starts the local MivaraServer and fetches the home data once through ApiManager, so it knows how big the first page is and that it is not empty. It then hosts the fragment in a plain FragmentActivity and finds swipe_refresh and recycleView. Twice, it sets the spinner refreshing, calls onRefresh, and waits until the spinner stops. After each pull it asserts that the adapter's data size equals the first page. That pins down both halves of the fix: the page appears at all, and it is not doubled on the second pull. The wait assumes the fragment or its base class turns the spinner off when the response arrives. I should verify that, or the wait will hang.